Two faults need fixing. First, the text template filler mishandles '%' that is not followed by a digit. A trailing '%' makes it fail outright. Any other such '%' is not copied into the result where it belongs. Wanted: "%%" and a trailing '%' print one '%', and any other '%' stays in the text with the character after it. Second, on the title screen, a tap where the rate and more-games images overlap opens both pages. It should open only the rate page.

In formatTemplate, on '%' I step j and read s.charAt(j) unconditionally, so a '%' at the end of the template reads past the string and throws. For a non-digit after '%', the code appends that character to s, the template being scanned, rather than to s1, the output. The '%' and its follower never reach the result in place, and the character probably gets scanned again at the end. I'll make a past-the-end read behave as '%', and send the non-digit case to s1: a second '%' gives one '%', and anything else gives '%' plus the character. Digit placeholders, including missing or null entries inserting nothing, stay as they are. The doc comment should state the '%' rules. A unit test could pin "50%", "a%%b", "%x" and "%0" with a null entry.

In onTouchUp the rate check and the more-games check are separate ifs. The more-games box spans y 180 to 303, and per the drawing positions the rate image covers y 290 to 303 where they overlap, so one release there fires both openGoogleSearch and openMoreGames. Turning the second test into an else-if lets the rate page win in the overlap and leaves every other tap unchanged. That is simpler than shrinking either hit box. A test should tap around (50, 295) and assert exactly one started activity, the market search one, with nothing queued after a short wait.